The shared parent of the onboarding option-question screens is named OptionQuestionFragment2. The "2" suffix says nothing about what the class is for and reads like a leftover copy. Rename it so it reads clearly as the base class for option-question fragments, with every subclass and caller updated and no change in behaviour.

Every onboarding question step inherits from OptionQuestionFragment2 and takes on its shared question and answer-option handling. ProfessionalExperienceFragment is one such step, alongside ProductKnowledgeFragment, the investment goal, horizon and risk screens, ReservesFragment, IncomeAndExpenseFragment, the ESG screens and the abstract NetWorthSliderFragment. Java consumers such as ReservesConsumer and ProfessionalExperienceConsumer also call its static updateText helper directly. The class works fine. The problem is only its name, so this is a pure rename and nothing else.

I'm calling it BaseOptionQuestionFragment because it is the base class the screens share. A typealias or a deprecated subclass could keep the old name alive, but that would leave two names for one thing, so I'd rather update every reference now. In this file that means the import and the superclass. The Java callers have to call BaseOptionQuestionFragment.updateText with the same arguments as before. I still need to check layouts, navigation graphs and any reflection or ProGuard rules for the old name. No new test is needed. The build passing and the existing onboarding tests staying green should be enough.